The hand-written bean introspection classes for the devops model builders, such as the one for BitbucketCloudTriggerCreateResult.Builder, do not compile. They refer to Micronaut's nested BeanMethodRef type by its `$` binary name, which Java source cannot resolve. Some `Argument.of` calls also pass a bare `null` for annotation metadata, which the compiler probably rejects as ambiguous. Until this is fixed, the module cannot build and the builder introspections cannot be used for serialization. I want these classes to compile and keep the same method metadata, argument types and indexes.

Right now the introspection class for BitbucketCloudTriggerCreateResult.Builder imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name everywhere: for the `methodReferences` array type, for the return type of each `...Metadata()` factory method, and in every `new ...BeanMethodRef(...)` expression. The `$`-joined name is how the JVM names a nested class, but javac resolves nested types through the enclosing type. The import does not resolve, and every use of the name fails with it. The same pattern appears in the sibling introspections for OkeBlueGreenDeployStageSummary, UpdateBuildStageDetails and BitbucketServerTrigger builders, so this is a shared defect, not a one-off.

There are two ways to fix the reference. I could import the nested type directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and write plain `BeanMethodRef`. Or I could import the enclosing `AbstractInitializableBeanIntrospection` and qualify every use. I prefer the qualified form. It keeps each file's text close to what it is now, so the change is a mechanical rename of `$` to `.` in type positions. It also makes it obvious at each use site that this is Micronaut's type. The class already extends `AbstractInitializableBeanIntrospectionAndReference`, so importing its sibling in the same package adds no new dependency. I must not touch `$` inside string literals. Values like `"com.oracle.bmc.devops.model.BitbucketCloudTriggerCreateResult$Builder"` are runtime type names passed to `Argument.of` and are meant to keep the binary form. The same goes for the `@Generated(service = ...)` value and the class names themselves, which legally contain `$`.

The second compile problem sits in the generic argument builders for `actions`, `freeformTags`, `definedTags` and `systemTags`. They call `Argument.of(SomeClass, name, null, new Argument[] {...})`. `Argument.of` is probably overloaded with more than one reference type in the third position, so a bare `null` matches several overloads and the call is ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata plus type parameters, which is what these calls intend. The nested cases matter too. `definedTags` and `systemTags` hold a `Map` whose value is itself `Argument.of(Map.class, "V", null, ...)`, and those inner calls need the same cast. The two-argument calls like `Argument.of(TriggerAction.class, "E")` and `Argument.of(String.class, "K")` are not ambiguous and stay as they are.

I still need to confirm that `AnnotationMetadata` is imported in this file. The OkeBlueGreenDeployStageSummary builder introspection uses it for `$ANNOTATION_METADATA`, but I should check each file on its own rather than assume. The `null` passed as the arguments parameter of the `BeanMethodRef` constructor, for example in `buildMetadata`, is probably fine because that constructor is likely not overloaded. I will check it instead of casting blindly. The remaining constructor arguments, the method indexes and the annotation metadata maps should come through unchanged.

Beyond this file, the same two edits belong in every sibling introspection in the package. That means the import swap, the qualified nested type and the cast on ambiguous null metadata. I will search the module for `BeanMethodRef` used with `$` and for `Argument.of(` calls with a literal `null` third argument, so none are missed.

For tests, the first bar is that the module compiles. Beyond that, a test should load the bean introspection for `BitbucketCloudTriggerCreateResult.Builder` and check the following. It should expose the `build`, `copy` and property setter methods by name. The `actions` method should report a single `List` argument with a `TriggerAction` type parameter. `definedTags` should report a `Map` of `String` to `Map` of `String` to `Object`. The method indexes should still line up with the order of the `methodReferences` array.